In the course list screen, each call to setupList stacks another visibility scroll listener on the RecyclerView. After the list is set up again, for example when switching tabs, exposure events fire once per listener, and the old ones keep running. Items should be reported once per visibility change.

Right now setupList builds a new RecyclerViewCheckVisibleScrollListener as a local variable and adds it to binding.recyclerView. Nothing removes it, so every later call leaves the earlier listeners attached. Each scroll then runs all of them, and exposeListener gets duplicate reports. An older listener may also be wrapping an earlier exposeListener, which is probably a stale one. setupList probably runs more than once, perhaps when curType or pageTab changes, but I still need to check its callers.

I will keep the listener in a field. Before adding a new one, I remove the previous one, if there is one. I could instead create it once and only add it the first time. But it captures exposeListener, which may be rebuilt on each setup, so replacing it is safer. The null check covers the first call. A test should call setupList twice, then scroll, and confirm each item is exposed once.